The device list adapter, and several background tasks that post results, are cluttered with explicit casts to Object on arguments that already satisfy the parameter type: devices added to the list, view holders passed to setTag, and values posted or wrapped in runnables. The casts add noise without changing behaviour. They should go so the code reads cleanly, with behaviour unchanged.

The adapter currently adds each non-null SensorDevice to this.devices through a cast to Object. It also stores each DeviceViewHolder and PrefDeviceViewHolder with view.setTag after the same cast. setTag takes an Object, and devices probably holds SensorDevice or a supertype of it, so the cast adds nothing. The null checks that skip null devices stay as they are, so mergeDevices still never sees a null entry. The getTag reads keep their casts back to the holder types, because those casts narrow the type and are needed.

The same cleanup applies in the task classes. There I drop the Object casts on the arguments to ActionRunnable, DispatchRunnable, ProgressUpdater and the postValue(null) calls. The risk is overload resolution. If any of these constructors or methods has overloads, removing a cast could make a call ambiguous or pick a different overload. That matters most for postValue(null). I still need to check each signature. A build check is probably the main test, plus confirming that the adapter list contents and the posted values are unchanged.